The screen tests can only check the single most recent request the fake server saw: its last path and last body. When a screen sends several calls, the tests break or depend on call order. They should be able to look up what was sent to a given endpoint, so the checks are reliable.

Right now every test starts the fixture server with TestApi.start("databank") or a similar call, and some then check TestApi.server().lastPath and lastBody. Those fields hold only the newest request. A screen like the team page fires the follow call and then followTeamSchedule, and the databank loads several leagues, so an assertion on lastBody passes or fails depending on which request came last. I want requests recorded per path and read through Screens: serve(fixture) to start a scenario, body(path) for the raw last body sent to that path, and param(path, name) for one decoded parameter. That lets each check name its endpoint instead of relying on ordering.

In this file the two tests only start the databank fixture, so the change is just moving from TestApi.start to Screens.serve. TestApi.await stays as the polling helper. Other test files have to be moved over the same way. The errno fixture case in the team test needs a re-serve mid-test, and so does the retry in the databank test. I'm assuming serve replaces the fixture the same way start did, but that still needs a look. body should return null when a path was never hit, so callers like the waiting checks can test for that. A test should confirm that a later request to another path does not hide what an earlier one sent.